The test helper `Device.type` fills a field through the emulator's TextBox with its own copy of logic that other helpers already have: waiting for the TextBox, setting its text, and firing its OK command. Because it is a separate copy, it behaves differently from them. If no TextBox shows up, it fails with an unclear cast or null error. If the box has no OK command, it does nothing, and the test carries on as though the text had been entered. I want `type` to behave like `command(label)`, with a clear failure when the expected command is missing.

Right now `type` focuses the field and fires it. It then polls `getDisplayAccess().getCurrent()` up to 100 times, sleeping 20 ms each time, until it sees a TextBox. It casts the result without any check, sets the string on the event thread, and looks up the commands by reflection through `getCommands`. It invokes every command whose type is `Command.OK` and sleeps 100 ms at the end. `command(label)` already does the reflective lookup through `textBox()`, fires only the first match, sleeps, and throws `AssertionError("no command " + label)` when nothing matches. The two copies differ in three ways: the OK loop fires every match, it never reports a miss, and it does its own waiting.

I'll move the body of `command` into a private `choose` that takes a `Predicate<Command>` and a display name for the error message. `command` then becomes `choose(c -> c.getLabel().equals(label), label)`, and `type` uses `choose` with a `getCommandType() == Command.OK` test named "OK". For the text itself, the file probably already has an `enter(text)` helper that waits for the TextBox and sets its string. I still need to check that it waits the way the old loop did, or that `textBox()` does. The other option is a second helper written just for OK commands, but that would keep the duplication I'm trying to remove.

After the change, `type` fires only the first OK command rather than all of them. It also throws "no command OK" instead of passing silently. Any test that depended on the silent pass will now fail loudly, which is what I want. A test should check three things: typing into a field still stores the text and returns to the canvas, `command(label)` still works unchanged, and a TextBox without an OK command makes `type` throw.